The stored user profile uses different accessor names for the same data: phone, head image, and more. The welcome screen should read and write the mobile phone and avatar through one consistent naming. Screens like login migration, phone binding and password change must then agree on where these values live.

At startup the welcome screen copies the legacy "user" preferences into UserPrefs: id, name, phone, password and imghead. It then enables LogUtil when the stored phone matches one of three fixed numbers, or when AppConfig.APP_TYPE is "11111". Today these go through setPhone/getPhone and setHeadImage. Other screens use setUserKey, setSessionId or setAccountNumber for what look like the same phone and avatar fields. So a value written in one place may be read under a different key elsewhere. That is probably why a bind or change of phone does not show up consistently.

I'm moving this file to setMobilePhone/getMobilePhone and setAvatar to match the bind, change-phone and change-password screens. I'm not keeping aliases, which would keep the split alive. The migration and logging conditions stay as they are, only renamed. A test should check that a phone migrated here is what the bind screen reads as oldPhone. It should also check that the debug-phone check still turns logging on.